The production adapters (ProdSubAdapter and its siblings ProdMasAdapter, ProdListAdapter and ProdBindAdapter) carry leftover noise that makes them harder to read than they should be. Their constructor parameter is called fruitList, although nothing here deals with fruit. Every view lookup in the holders has a cast that adds nothing. Simple methods hold a value in a local variable only to return it or pass it on. I'd like these adapters tidied so the code says plainly what it does, with no change in behaviour, and with the same style across all of them.

Right now the ProdSubAdapter constructor takes a List<ProdSub> named fruitList and stores it in rlvList. The Javadoc above it already says the adapter shares the caller's list, and a name like fruitList only distracts from that. onCreateViewHolder inflates prod_sub_item, assigns the new ViewHolder to a local and returns the local. The click listener reads holder.getLayoutPosition() into a local before calling onItemClickListener.onClick. The ViewHolder constructor casts every findViewById result to SuperTextView or XUIAlphaLinearLayout. None of this is wrong, but it is noise, and the other Prod adapters show the same patterns.

I'm going to rename the parameter to list and leave the field and the Javadoc alone, because the comment still describes the sharing correctly. The two single-use locals get inlined. I could drop the temporaries and keep the casts, but the casts are the biggest source of clutter. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. That relies on the project compiling against an SDK where findViewById is generic. It probably does, but I still need to check the compileSdk setting before relying on it, because without it the change will not compile.

Behaviour has to stay exactly the same. The list is still stored by reference, so callers that mutate it and call notify keep working. The click still reads the position when the item is tapped, not when it is bound, so the comments about reading the position at click time stay accurate. Each field gets the same view ID as before, so the binding logic in onBindViewHolder needs no edits. With the casts gone, a wrong view type in the layout now fails at the assignment instead of at the explicit cast. Both are runtime ClassCastExceptions, so nothing practical changes.

ProdMasAdapter, ProdListAdapter and ProdBindAdapter get the same rename, inlining and cast removal, so the four stay consistent. ProdBindAdapter's click handling looks different and I should check it separately. No tests should need new behaviour. If there is coverage, it should confirm that the adapter reflects changes made to the caller's list after a notify, that each holder field resolves to a view, and that a tap passes the holder's layout position to the listener.